The oil-price region test opens OilFragment on its own, through IntentStarter into the bare fragment host. A user never reaches the page that way. They launch the app, land on the main screen, and tap the oil entry on the first tab. The test should reach the page along that same path. Then it also covers the entry wiring and whatever the main activity sets up. It should keep checking that picking a city stores it and yields its province.

Right now the test calls IntentStarter.startFragment with OilFragment.class and reads the next started activity from the shadow application. It builds a FragmentHostActivity from that activity with Robolectric and pulls the page out of android.R.id.content. That skips the launcher, the splash and the main screen's navigation. If tv_oil stops opening OilFragment, or the main activity and its navigation host stop setting up what the page relies on, this test won't notice. I'll launch through AppLauncher.launch(), cast the result to AppCompatActivity, and get the first tab's page with AppLauncher.currentPage. Then I click R.id.tv_oil, idle the looper, and cast currentPage again to OilFragment.

AppLauncher is package-private today, and its launch, idle and currentPage methods are too. So the class and those methods have to become public for this test package to use them. The sibling tests (car valuation, fuel log, violation query) need the same move, so I'll switch them all together. launch throws ClassNotFoundException, so the test method's signature broadens to throws Exception. The Robolectric, FragmentHostActivity and IntentStarter imports fall away here. The assertions stay as they are: picking 广西壮族自治区 returns 广西 and writes the full name into the binding's city field. They should now also fail if the tap doesn't land on OilFragment, because the cast breaks.